Picking several photos that share a file name but sit in different folders (for example IMG_0001.jpg from two albums) makes uploads collide. Each resized or rotated copy in the cache is keyed only by the name, so one photo overwrites the other or a stale copy is uploaded in its place. Each distinct source file should get its own cached copy.

Right now ImageUploader builds its cache target as the MD5 of file.getName(). That happens both in the upload path under getFileCachePath() and in getToFile under getImageCachePath(). In the upload path, an existing target is uploaded as is without resizing again. So a second source with the same name in another folder reuses the first photo's copy. In getToFile, the existing file is written over instead. Either way, the name alone is not a unique key. Hashing getAbsolutePath() instead keeps the existing scheme of an MD5 file name in the cache dir but makes it unique per source location. I prefer this to adding a counter or a random name, because re-uploading the same path can still hit its cached copy.

The same name-based key appears in NewImageUploader.getToFile, UploadBaseApi.compressPhoto and ShowLoveRepository.resizePhoto. I change all of them together and update the comments that describe the key. A trade-off remains: a file edited in place at the same path still maps to its old copy in the branch that skips existing targets. A test should pick two files with the same name in different directories and check that they get distinct cache targets with their own contents.